The role tests and the account-rules tests each keep their own private copies of the same helpers. One copy taps an item in a grid. Another opens the role screen and waits out the one-second list load. A third pulls that screen's rows. The copies have already drifted apart: one opens the screen itself, the other waits on whatever screen was started. If the load timing changes, it has to be fixed in several places. There should be a single shared way to reach a loaded role list and a single grid tap, and neither suite's behaviour should change.

At the moment RoleTest has, among its private helpers, these three. openRoles builds a RoleActivity with Robolectric and idles the main looper for one second, because the list loads at uptime 1 s. adapter casts rows(roles) to a PageAdapter. pick does a performItemClick on a GridView. AccountRulesTest has its own copies: rolesFrom, which calls next(opener, RoleActivity.class) and then does the same one-second idle, plus roleRows and pick. The two tests get the role screen in different ways, so I can't simply share "open the screen". The part they really have in common is "given a role screen that was just opened, let its list load and return its rows".

So I'll fold openRoles and adapter into one package-private static, RoleTest.roleRows(RoleActivity). It idles for one second and returns the rows as a PageAdapter. Each caller creates the activity in its own way. RoleTest inlines the Robolectric build, and AccountRulesTest uses next(main, RoleActivity.class). PageAdapter presumably is a ListAdapter, since AccountRulesTest stores rows in a ListAdapter and calls getCount. That assignment still needs to compile, so I'll check it. pick has nothing to do with roles and is generic, so it moves up into ServerTestCase as a protected static, and the GridView imports move with it. Putting the role helper in RoleTest instead of the base class keeps the role-specific timing next to the role tests.

There is one ordering edge to watch. The idle has to happen inside roleRows, before any waitFor on the row count, and every caller has to go through roleRows right after the screen opens. In listsAddsAndSwitchesRoles the second, fresh screen also goes through roleRows, so it gets its own idle. The existing assertions stay as they are: three names in order, a fourth after adding, "夜航船" on a fresh screen, and in AccountRulesTest a count of 3 before a switch. They confirm the shared helper behaves the same as the old copies did.